The drawer screen swallows every key except Back. Volume buttons do nothing while it is open, and neither does any other key that should reach the system. Separately, the permission string for the MIS sample report menu entry is saved in the same slot as the job status permission, so one of them overwrites the other. Other keys should get their default handling, and each permission should keep its own value.

Right now `DrawerActivity.onKeyDown` hands Back to `super` and returns false. Every other keycode returns true without calling `super`, so volume up and down are consumed and never adjust the volume. I keep the Back branch as it is and return `super.onKeyDown` for everything else. That gives the system its normal handling and keeps whatever special Back handling there is. In the permission loop, menu id 003001001 calls `setPermJobStatus`, the same setter 002002006 uses, so whichever comes later in the array wins. Pointing it at the job status key from some other place would still collide, so the report gets its own key and setter in `SharedPrefManager`.

The drawer test for the analyst should pin both fixes. First, the job status permission must read "0|0|1|0" even though the report entry is hidden for that user, which shows the report value no longer overwrites it. Second, `onKeyDown` with `KEYCODE_VOLUME_UP` must return false, meaning the key is left to the system. I'm assuming the base Activity returns false for a volume key with no registered handler; that's worth checking under Robolectric.